The measure tool's repository still reads unit settings through getter calls on GlobalSettingsManager: getElevationUnits, getDistanceUnits, getAreaUnits and getLocationUnits. The settings manager is moving to exposing these units as Kotlin properties, and other callers such as the area-units dialog and the viewshed repository are being updated the same way. Measurement should keep picking up the user's current elevation, distance, area and location units without behaving any differently.

Today MeasureLocationRepository sets pointUnits, distanceUnits and areaUnits when the object is created. It reads them again in startMeasureCollection so that unit changes made in settings take effect. updateLocationInfo asks for the location unit when it formats the coordinate string. Every one of these calls goes through a get-style accessor on GlobalSettingsManager. Since the manager now exposes elevationUnits, distanceUnits, areaUnits and locationUnits as properties, the getter calls probably no longer resolve. I switch to property access at each place. I could add compatibility getters back on the manager, but that would keep two ways to read the same setting, so I don't.

The behaviour has to stay the same. Initialisation still happens once. startMeasureCollection still re-reads all three units before it sets isCanEdit. The location string still passes isLongitudeFirst(), which stays a function call here. I should confirm it really is still a function on the manager. The properties also need to return the same LinearUnitId and AreaUnitId types, because the fields are typed explicitly.

Other callers of the old getters need the same edit; a project-wide search for them is worth doing. A test should change a unit in settings, start a new measurement, and check that the repository's unit fields and the formatted location string follow the new setting.